The interactive driver for the Robolectric-run app only ever looks at MainActivity. When a push rings an AI call, that call opens as a separate screen over the app, and `show`, `tap` and `back` cannot reach it. Time also never advances on its own, so debounced searches, delays and snackbars never fire. The driver should follow whatever screen is on top and let time pass the way it does on a phone.

Right now AppDriver.root() always takes the Compose root from `activity`, and back() hands `activity` to ScreenTree.back. Once a push to KwikMessagingService with an ai-call tag launches the call screen, the driver keeps reading and acting on MainActivity underneath it. I'll keep an optional controller for an activity opened over the app, typed `ActivityController<? extends Activity>` so any screen fits. When it is non-null, root() and back() use over.get(), and otherwise they fall back to `activity`. I'm not making it a stack. Only one overlay is in play, and whatever launches it also has to clear it to null when the call ends. The push handling in Start still needs a look to make sure it sets and clears this field.

For time, settle() only drains what is already due, so anything posted with a delay just sits there. I'm adding passTime(), which idles the main looper in 500 ms steps and settles after each one. It stops once the printed screen has stayed the same for four steps in a row, which is two seconds, and never runs more than twenty steps, which is ten seconds. Comparing show() output is crude, but it is the same text a user sees. The cap keeps a ticking clock on screen from looping forever. Start should call this after each command, before it prints the screen. A test should check that a push opens the call screen, that show and back act on it, and that a debounced search finishes without any manual waits.